The shared main-screen test session assumes a box's name can be tapped straight on the main screen and then ordered through an open-box control. In the current app neither holds. Boxes are reached through the mall tab's box entrance image and the blind-box page, where a box beside the middle one slides into the middle on the first tap. The details screen's open-box button and the purchase dialog have also changed. The order-related tests need to reach boxes and order one the way a user now does, so they exercise the real path again.

Today the tests start from the main screen and call clickRow with the box name, expecting the details to open. On the details, orderOneFromDetails clicks ll_open_box, ticks the dialog's checkbox, clicks the item inside view_open_box_btn1, then waits 2500 ms. That journey no longer matches the screens. The boxes live on the blind-box page, which opens from the mall tab ("商城") through an image entrance, iv_ad. On that page a neighbouring box only moves to the middle on the first tap. On the details, the open-box button is iv_left_button (多连开), and the dialog offers "开一次" as text.

I'll add openBlindBoxPage to the session. It clicks "商城" in the MainFragmentFJ bottom bar, then finds iv_ad. It asserts that the entrance is shown and has a visible rect before clicking, so an entrance hidden by layout fails clearly instead of passing on performClick. It then settles. openBoxDetails builds on it and taps the box name up to two times, but only while current() is still MainFragmentFJ. That covers both the middle box (one tap) and a side box (move, then open) without tapping again once the details have replaced the page.

orderOneFromDetails gets the same visibility assertion for iv_left_button. It then taps "开一次" by text rather than through nested ids, which are probably gone, and keeps the shorter settle. Callers that used clickRow directly, such as JobsTest and BoxOrderJobsTest, switch to openBoxDetails. A new blind-box test should pin down the entrance, the page's boxes and prices, and the fact that the first tap on a side box leaves us on the main fragment. Ordering tests should confirm the order screen still follows.